DialogHelper builds its message dialogs through `androidx.appcompat.app.d.c`, a helper whose name is unclear and whose behaviour is not obvious at the call site. The OK and custom-button dialogs should be built with the standard AlertDialog builder so the code is readable and maintainable, with the same message and buttons as before.

Both `createOkDialog` and `createCustomButtonDialog` get an AlertDialog holding the message from `androidx.appcompat.app.d.c(context, message)`. They then attach buttons with `setButton`, using -1 for positive and -2 for negative. Nobody reading these methods can tell what that helper does, and similar code elsewhere in the project is moving off such helpers too. I will build the dialog with `new AlertDialog.Builder(context).setMessage(message).create()`. This states the intent directly and still returns an unshown AlertDialog, so the `setButton` calls that follow work unchanged.

I could have written a small local wrapper with the same signature. Using the builder inline is clearer and matches how sibling utilities are being changed. I still need to check that the `AlertDialog` import here is the type these methods already use. A quick test should create each dialog and confirm that the message is set, that the positive label comes from `positiveRes` or the OK string, and, for the custom-button dialog, that the negative button is the fixed cancel label wired to `negativeListener`.